The shared helper class AppUtils7 is being replaced by Analytics4, but call sites still reference the old name. That blocks retiring the old class. Every caller, including the null checks in OnboardingD1's delayed config fetch, needs to point at the replacement. Behaviour and error messages must not change.

In OnboardingD1 the config fetch is subscribed on the io scheduler and then delayed by 1000 ms on the computation scheduler. Before it builds the wp1 delay wrapper, it null-checks the TimeUnit and the Scheduler through AppUtils7.requireNonNull, with the messages "unit is null" and "scheduler is null". Those helpers now belong to Analytics4. So I point both checks at Analytics4.requireNonNull and keep the arguments, the messages and the order the same: the checks still run before wp1 and the vo1 fallback are constructed.

I could leave a forwarding shim in AppUtils7, but that keeps two names alive. Switching the callers directly is cleaner. The same rename has to reach every other caller of requireNonNull, reportError, logAnalyticsEvent, trackScreen, openStore, getAvatarUrl, markError and setStatusBarColor. I still need to sweep the project for any remaining AppUtils7 reference. A test only needs to confirm the onboarding config chain still subscribes and falls back as before.